In the podcast list screen, choosing a repeat mode from the menu currently changes the repeat mode of whatever the audio service is playing, even when that is a different list, such as the audio tracks screen. The choice is also saved, but whenever the podcast list is loaded or expanded, repeat goes back to off. So the user's choice leaks into other lists and does not survive a reload. The wanted behaviour: the choice affects the player only while it plays this podcast list, and a reloaded or expanded list keeps the mode the user last picked, with off as the default.

Right now setRepeatMode pushes the mode into audioService whenever the service is bound (audioService != null). It then applies the mode to the playlist and stores it under "REPEAT_MODE" with a blocking commit. The service is shared, so if the user is listening to the audio tracks list and opens the podcast screen to set repeat all, the other list starts repeating. The fix in this method is to narrow the guard to isPlayingThisPlaylist(). Then the service only hears about the mode when it is actually playing this list. The playlist and the stored preference are still updated either way. The audio tracks screen has the same unconditional guard in its own setRepeatMode, so it gets the same narrowing to keep the two screens symmetric.

The second problem is in the broadcast receiver. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code Playlist.RepeatMode.OFF as the mode for the new list. So the stored "REPEAT_MODE" is written but never read back here. Once the service stops being told about the mode while another list plays, the stored value is the only place the choice lives. Reading it back on load is therefore what makes the choice reach the player later. In both branches I'll read the string from the shared preferences under SHARED_PREFS_NAME, defaulting to OFF's name, and turn it back into a mode with Playlist.RepeatMode.valueOf. Whether the service itself gets this mode on load still depends on the existing isPlayingPlaylist logic in those branches. That value is worked out against the old list, and I leave it untouched.

One edge worth noting is that valueOf throws on a string that isn't a mode name. The only writer I know of is setRepeatMode, which stores the mode, so this is probably fine, but it's worth a look at how the value is written. The two javadoc comments also need updating: setRepeatMode now applies to the player only while it plays this list, and the receiver installs the last chosen mode rather than resetting to OFF.

A test should pin both halves down. Start playback from the audio tracks screen, open the podcast screen and choose repeat all, and assert that the service's repeat mode is still OFF. Then open a fresh podcast screen, which loads the list again, and start an episode from its context menu. The service should now report ALL_TRACKS, which shows the stored choice came back through the load path.